When playback starts and track info has finished loading, the track info dialog should behave like the other ready paths: it should open scrolled to the top and show the item's address (its URI) on the title line instead of its path. Today this one path is inconsistent with the rest.

Right now PlaybackStartRunnable removes dialog 3 and calls radio.postMetadata(item, result). It then calls the static Radio116838.prepareTrackInfoDialog(radio), sets showingTrackInfo, shows dialog 2, and finally calls showTrackTitle(item.getPath()). The sibling callbacks and the other ready task now apply the info, set trackInfoScrollY to 0, set showingTrackInfo, show dialog 2, and, in the ready task, put item.getUri() on the title line. This runnable is out of step with them. The path and the URI can probably differ, for example for streams, so the title here may not match what the other paths show.

I'll bring it in line by calling setTrackInfo(item, result), resetting trackInfoScrollY directly in place of the static prepare helper, and calling setTrackTitle(item.getUri()). The order stays the same: remove dialog 3, fill the fields, reset the scroll, set showingTrackInfo, show dialog 2, then set the title. That order matters because setting the title after showDialog depends on the dialog being up. I still need to check that setTrackInfo and setTrackTitle exist on Radio116838 with these signatures. A test should check three things: the dialog opens at scroll 0, the title equals item.getUri(), and showingTrackInfo is true before dialog 2 is shown.